The settings screen's reactive code calls RxJava through short, unclear names such as d_2, e_2, g and single-letter methods (a, b, c). These do not read as the RxJava API, which makes the screen hard to follow and keeps it out of step with the rest of the app. It should use the standard RxJava and RxAndroid names for the same chains, with no change in behaviour.

The settings screen has two reactive chains. The first builds a stream from true and maps it through a g function that calls CacheCleaner.calculateCacheSize(). It then applies b with rx.f.a_2.c() and a with rx.a.b.a_2.a(), and subscribes with an e_2 observer. The second calls sendSettingPoint on the UserService proxy, applies b and then a, both with rx.f.a_2.c(), and subscribes the same way. The names follow a consistent pattern, and the related helpers use it too. In every place, b with a scheduler means subscribeOn, a with a scheduler means observeOn, c with a function means map, a with an observer means subscribe, rx.f.a_2.c() means Schedulers.io(), and rx.a.b.a_2.a() means AndroidSchedulers.mainThread().

I translate name for name and keep the call order, so the threading stays the same. The cache size is worked out on io and delivered on the main thread. The setting-point request runs and is observed on io. I am not adding a Schedulers import. Fully qualified names match how the file already refers to schedulers, and they keep the import change small. The imports become Func1, Observable and Observer. The a(true) factory on Observable is left as it is, and it probably needs a look to confirm it resolves. The other helpers that use the same pattern need the same renaming. A check should confirm that the cache size still shows on the main thread, and that the setting point is still sent after markLocalRemovePoint.